The recurring transactions view model keeps almost all of its collaborators, state holders and helper routines private. Unit tests in the same module therefore cannot drive the contract loading, SSO refresh, item preparation or contract lookup logic directly, and cannot inspect the flows and live data that logic updates. Tests end up going through the public entry points or through reflection, which is slow to write and breaks easily. I want tests inside the module to be able to reach and check these members, without making them part of the class's API for other modules.

Right now the view model takes a long list of constructor dependencies, and most of them are private properties. These include the data manager, the navigator, the account and settings holders, the contract use cases, the app-storage saver and the date provider. The state holders are private as well: contractsMediator, hasContractsFlow, pendingEvents, liveEvents, selectedContractFlow, pendingContractFlow, isPromotionTileDismissed, statusFlow, the isRefreshing flag and eventTracker. So are the helper routines loadContracts, prepareItems, findContractById, refreshSsoState and clearRecurringTypeFilter. A test can build the class with mocks, but it cannot call these helpers or read the state they change.

The cause is only visibility. The logic is already split into small, testable pieces, and the documented behaviour of each piece is exact enough to assert on. loadContracts emits IsLoading on statusFlow, asks for data over the window from TimeSpanFactory.customRange, and sets Error when the result is null. findContractById flattens every contract group and returns the first id match, or null. refreshSsoState calls requestContracts with the ignoreCache flag it receives. prepareItems returns the data manager's tiles unchanged when no selectedType is set. Today none of this can be reached without going through onCreate-style flows or reflection.

I'm choosing Kotlin's internal modifier over public, and over only adding a testing annotation. Test source sets in the same module can see internal members. Other modules cannot, so the class's outward surface does not grow. An annotation alone would document intent but would not narrow access. I'm also widening only the members a test actually needs. requestContractsUseCase, the category cash-flow use cases, isSsoConnectedUseCase, indexEvents, loadState, selectedType and isLoaded stay private. A test can still check refreshSsoState by verifying the mocked requestContracts call, because the test supplies that mock itself.

There are trade-offs to keep in mind. Making isRefreshing an internal var and exposing the mutable flows means other code in the module could now write to them, so it relies on discipline that production code does not. pendingEvents is already exposed publicly through eventsLiveData, so widening it adds little. isPromotionTileDismissed is still read only once, at construction, and that note stays true. If any Java code in the module calls internal functions, their names are probably mangled on the JVM side. The Kotlin tests are not affected by that.

This is part of a wider effort. AnalysisDashboardViewModel, FinancialCategoryTransactionsViewModel and ContractDetailsViewModel get the same kind of widening. ContractDetailsViewModel goes from an internal class to a public one. SsoIntroViewModel makes several members fully public instead of internal, which is a looser choice than the one here. I keep to internal in this class. No call sites need to change, because nothing is renamed or removed.

The tests should pin down the documented contracts. findContractById should return the first match across groups and null for an unknown or null id. loadContracts should emit IsLoading first and end in Error when the use case returns null. prepareItems should return the tiles untouched when selectedType is null. clearRecurringTypeFilter should leave uiState.highlightType null. refreshSsoState should pass ignoreCache through to requestContracts unchanged.